The EBML header sniffer in media.ebml cannot be read or checked as it stands. It imports ExtractorInput and ParsableByteArray from the packages f9 and ra, and it calls methods with unclear one-letter names such as c(), p(), d(), E() and h(). Nobody can tell which library calls these are, and the code will not build against the ExoPlayer library the rest of the module is moving to. The sniffer should use the library's real types and method names. Header detection must behave exactly as it does today.

Today readEbmlHeader calls input.c() to get the input length. It uses a 1024-byte search window, or the whole input when the length is known and no larger than 1024; -1 means the length is unknown. It peeks 4 bytes into scratch through d(), reads them as an unsigned int with E(), and then slides one byte at a time until the tag equals 0x1A45DFA3. position counts every byte peeked. readVarintSize peeks the first byte, returns Long.MIN_VALUE when that byte is zero, works out the extra length from the leading-bit mask, and peeks the remaining bytes. Skipped children go through h(). The logic is not fine: the shift never clears bits above the low 32, so nonzero leading junk keeps the tag from equalling 0x1A45DFA3. The problem for this step is only that every external call uses a name whose meaning I have to guess.

I map each call to the ExoPlayer API by what it does at the call site. c() becomes getLength(), p() becomes peekFully(), d() becomes getData(), E() becomes readUnsignedInt(), and h() becomes advancePeekPosition(). The imports move to com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray. I am doing a strict one-to-one rename rather than adding an adapter over the old types or restructuring the search. An adapter would keep the unclear names alive, and reworking the search would mix behaviour changes into what should be a mechanical step.

The risk is choosing the wrong method. This sniffer must only peek and never consume input, so the call has to be peekFully and not readFully. Skips have to stay on the peek position through advancePeekPosition. readUnsignedInt must return the 4 bytes as a non-negative long so that the comparison with 0x1A45DFA3 still holds. getLength must still report -1 for unknown, so the window logic keeps working.

The same move has to happen across the package and probably elsewhere in the module. The varint reader's e() becomes readFully. The event handler interface needs ExtractorInput and ParserException from exoplayer2. Atom's c0_2 type becomes ParsableByteArray. I still need to check for any remaining f9 or ra imports. Tests should pin down the following cases:
- A header at offset 0 is found.
- A header after a few bytes of nonzero leading junk is not found.
- A header that would lie past the 1024-byte window returns false.
- An input shorter than 1024 bytes with a known length is handled correctly.
- position points just past the ID once the tag is found.
- A zero first varint byte yields Long.MIN_VALUE.